The box-opening screen has no tests for two unhappy paths. First, when the rewarded video in front of the daily sign-in, or in front of resetting a box's slots, fails to load, the loading dialog must come down, no day may be marked signed, and the slots must stay as they were. Second, when the newcomer reward list comes back empty, confirming its dialog should only close it and leave the user's newcomer status alone. Both paths need tests so that a stuck spinner or an unearned reward is caught.

The box fragment's tests cover the paths where the video plays to its reward: the weekly sign-in marks today on the server, and the newcomer gift is refused once claimed. Nothing checks what happens when the video does not deliver. A failed video could leave the loading dialog stuck, or let the sign-in or slot reset go through without an ad. The shared test backend is getting a way to make videos fail to fill or close early, and a check for whether the loading dialog is on screen. Since `reset()` puts the video back to playing fully, each test starts clean. I will use both in this fragment's tests.

For the failed-video test I open both ad places, the sign-in one and the reset one. I set `ATRewardVideoAd.noFill` and start a user with `newcomer = 0` and box 1's three slots all filled. Then I press get in the sign-in dialog and wait for the loading to go down. Next I tap the open-box area and confirm the reset dialog. A plain "not loading" wait could pass before the loading ever appears, so the final wait also requires two `showAdFail` events from the user. That proves both videos were tried and failed. After that, `signedDays` must be empty and box 1 must still have three true slots. This file's `openAds` is now called with two places, so I need to check that it takes several.

For the empty newcomer list I clear `award_list` in the server seed under the server's lock. I start the user with today already signed, so the newest dialog is the newcomer one rather than the sign-in one. Confirming it must close the dialog at once. `newcomer` must stay 1, which means no claim reached the server. Those two checks are what the test pins down.